The prayer reminder settings content is hard to read and maintain. It implements and casts to interfaces with meaningless short names. Its entry point is a one-letter method, and the unit value it returns comes from an unclear field. The related settings and alerts lambdas, and the card helpers they call, have the same problem, so the types and method names do not line up across screens. Every reference here should use the readable names the rest of the project is moving to. The three kinds of content must render and react exactly as they do now.

Today this class implements `iq0` and overrides `f(Object, Object, Object)`. It switches on `kind` and casts `subject`, `extra` and the three arguments to what each case needs. Kind 0 builds the prayer selector buttons. Kind 1 builds the Duha and Witr reminder rows. The default branch casts `subject` to `ds2` and returns a modifier instead of unit. The cases return `jz2.a` as the unit value. The callbacks are cast to `dq0` when they take an argument and to `sp0` when they take none. The constructor also takes its `extra` as a `dq0`. None of these names tells a reader what the object is. That matters most here, where nearly every line is a cast.

The need is consistency rather than behaviour. The settings lambda and the alerts content are moving to the same vocabulary in the same pass, and the card helper signatures that take these callbacks are being renamed too. If this class kept `iq0`, `dq0` and `sp0`, it would be the odd one out. Anyone following a callback from the reminder rows into `ComposableComponents.switchRow` or `Closeables.minutesSlider` would have to translate names back and forth.

So I will make this class implement `Function3` and rename `f` to `invoke`. The unit value becomes `kotlin.Unit.INSTANCE`, which needs the import. Every `dq0` cast and the constructor parameter become `Function`, and the `sp0` cast on the button click becomes `Action`. I considered keeping the old interface and adding readable aliases beside it. That would leave two names for one concept and would not match the other files. A rename that keeps the same shape is cleaner. I am not touching the control flow. That includes the `Y` and `q(false)` pairing, the slider bounds of 15 to 240 and 15 to 300, and the `AFTER_ISHA` check. I am also leaving the remaining short names such as `zq0`, `si2` and `kt` for a later pass, so the scope stays reviewable.

The risky edges are the casts. `ActionCallback`, `ReminderCallback` and whatever object `onDelta` holds must actually be instances of `Function` or `Action` after the rename. Otherwise a cast that used to succeed will throw `ClassCastException` at runtime and not at compile time, because everything passes through `Object`. The default branch still returns a modifier through the same `Object` return type, so renaming the method does not change what it hands back. I also need `Function3` to declare `invoke` with the same three `Object` parameters, or the `@Override` will not compile.

Beyond this file, every caller that invokes these lambdas through `f` probably has to call `invoke` now. Whoever constructs `PrayerReminderContent` with a `dq0` has to pass the renamed type. The callback classes need to implement the new interfaces. I still need to check each of those against the project rather than assume it. The other files in this pass already use `Function`, `Action` and `Unit.INSTANCE` in the same way, which is a useful reference.

A test should pin down that nothing observable moved. With kind 0, it should check that one button is rendered per prayer entry and that clicking one calls the select callback with that prayer. With kind 1, it should check that the Duha slider appears only when Duha is enabled. The Witr slider should appear only for `AFTER_ISHA`, and the toggles should reach the change callback. Any other kind should still return a modifier. The test should also construct the class through the renamed types, so a mismatched cast fails loudly.